The edit view activities and the main entry compare and pass request codes and result codes as bare integers: 503 for a child edit, 500 for app loading, 10 for dirty, 11 for no action, 12 for error, 14 for exit the app, and so on. The meaning of each number lives only in scattered comments, some of them stale. A typo or a reused number would fail silently. I want every one of these codes to have one shared, named definition that all activities use, so that launch sites and result handlers cannot drift apart.

Right now the edit view activity sets its default result with setResultCode(11). It switches to 10 when updateLastFocusedView reports something to save or when an executenode item runs. It bails out with finishEditViewActivity(12) when getAppData() is null or when an error numbered -8100 signals a cancel during creation, and it calls finishEditViewActivity(14) when the app must exit. On the request side it launches child edits with 503. In onActivityResult it branches on 503, 505, 504, 508, 512, 506 and 515 for the refresh-on-return, signature, video, photo, attachment, map collection and barcode paths. The main entry, the edit view manager and the base activity repeat the same numbers independently.

The problem is that these integers form a protocol between activities, yet each file holds its own copy of that protocol. The main entry checks requestCode 503 with resultCode 10 to start the replicator, and 502 with 12 to finish. The base activity treats 511 and 502 as the requests that quit the whole app. If one side changes a number, nothing catches it. The comments ("Result code 12 is the value this class uses…", "Finishes with result 10", "503 is the request code doLaunchCustomObject uses…") only half document this.

I'll define the codes once as named constants on Utils, since it is already imported and used by these activities (Utils.startReplicator in the main entry). I'll replace every literal with its name. The result codes become ACTIVITY_RESULT_CODE_DIRTY, _NOACTION, _ERROR and _EXITAPP. Requests include ACTIVITY_EDIT_ITEM, ACTIVITY_SIGN, ACTIVITY_VIDEO_CAMERA, ACTIVITY_PHOTO_CAMERA, ACTIVITY_PICK_FILE, ACTIVITY_MAPCOLL, ACTIVITY_SCAN_BARCODE, ACTIVITY_LOADAPP, ACTIVITY_ENTRY_POINT, ACTIVITY_UPDATE, ACTIVITY_CUSTOM_LOGIN, ACTIVITY_MAINCOLL_ITEM and ACTIVITY_PICK_FILE_MANUALLY. I considered an enum. Android's request and result codes are plain ints passed through startActivityForResult and setResult, though, so int constants keep every call site and switch unchanged. They also let the values stay exactly what they are today.

Keeping the values identical is the main constraint. Other files I'm not touching here may still compare against raw numbers. Saved intents carrying "requestCode" extras must also keep working. So each constant must equal the literal it replaces, and behavior must not change anywhere. Some codes don't move into the shared definitions. These are requestCode 2 for the settings reconnect and RESULT_CODE_FILE_CHOOSER, along with the 500 ms postDelayed in the main entry, which is a delay and not a request code. I'll also check that the two distinct file-pick codes (512 and 517) get distinct names, because the base activity handles 517 in its own onActivityResult before subclasses run.

Edge cases worth double-checking: the parameterless finishEditViewActivity in both edit view classes must still finish with the dirty code. The branch order in the main entry's onActivityResult, with the exit-app result check sitting between request-code checks, must stay the same. Any remaining uses of these literals elsewhere in the project still need a search and conversion so nothing keeps a private copy.

A test should pin the numeric value of each constant to the current literal: 10, 11, 12, 14, 500 through 517 as used. That way a later edit can't silently renumber the protocol. A behavioral check should confirm that an edit view returning the dirty code to a 503 request still starts the replicator from the main entry. It should also confirm that a custom login returning the error code still finishes the main entry.